The stock trading login screen no longer builds against the current shared base library. The library has renamed its account crypto package, the account store, the typed preference helpers, the dialog, progress and network helpers, and the trade connection calls. The fragment still uses the old names and the old `application` field. The screen needs to compile and behave as before: login, saving accounts and the login time, choosing servers, risk and evaluation dialogs, and the minute picker. The sibling login fragments are being moved to the same API, so this one should follow the same conventions.

Right now the fragment imports AccountCrypto from lib.app.account.util.crypto. It saves accounts through AccountStore.getAccount, removeAccount and saveAccount. It writes preferences through an untyped spUtils.put and reads address lists with getList. It also reaches the application object in two ways: through `app`, which getLayoutId assigns from `application`, and directly through `application`. The upgraded base library exposes none of these under the old names, so the file fails to compile. The other GpLoginFragment variants are being moved to base.app.account.util.crypto and to AccountStore.load/remove/save, and I want this one to match them exactly.

For preferences, each untyped put becomes the typed call that matches its value. GPACCOUNTVELUE, Busines_Code, brokers_code, auth_code_gp and account_type_gp hold ints, so they use putInt. The login time, account number, password key, minute choice, broker name and serialized login info hold strings, so they use putString. Address lists use getStringList. One thing to confirm is that brokers.qsdm and the option codes really are ints. The safeType and accType assignments suggest the codes are, and qsdm probably is too. Otherwise putInt will not compile or will narrow the value.

The base class now provides the app reference itself. I will set `app = super.app` in getLayoutId and route every former `application.` access through `app`: gpAccountInfo, gpSdxEnable, isGpLogin, mTradegpNet, spUtils and getMIniFile. That leaves one name for one object, and two of the sibling fragments name it `app` this way. The lifecycle hook initView becomes initViews, hideProgress becomes dismissProgress, and DeviceUtils.isNetworkAvailable becomes isNetworkConnected. The dialogs follow the library renames. AddressPickerDialog and OptionDialog use setTitle, OptionDialog's custom content goes through setCustomView, RiskInfoDialog uses setListener, and the ProgressPopup callback is onMinuteSelected. IniFile now loads through readFile.

The trade connection API has also changed. handshake("20090514.01") becomes sendVersion with the same version string plus 5 as a second argument. login(bean) becomes login(bean, 5). sendSdxInfo becomes sendMutualValue. I am passing 5 for both because the new signatures need that extra argument. It is worth checking the library to find out what that value means, rather than leaving it unexplained. The DialogUtils constructor now seems to take the message before the title, so I swap "提示" and the error string. If I left them in the old order, the dialog would probably show them reversed.

There is one visible behavior change. The address picker used to show StringUtils.getField(addr, 2, '|') and now shows the full address string, which is what the other variants are moving to. The "current server" marker still compares the raw addr against gpAddress, so selection keeps working. The label text changes, though. If stored addresses still include extra '|' fields, users will see them, so I should check the format stored under addr_trade_gp.

Testing should confirm that the file compiles against the new library, then exercise the login path. A successful login should store account_gp as a string, save the record under GP_Account plus the index, and write the time and count. An existing entry with the same accName should be removed before the new one is saved. The error dialog should show "提示" as its title. With no network, the network message should appear. The minute picker should update the label and the ProgressTimeGP_progress preference.